When the profile details fail to load, tapping the edit icon on the profile screen should not leave the profile or open the edit screen with nothing to edit. The profile should stay open, with its fields still empty.

ProfileActivity requests User/userDetail when it starts and probably keeps whatever comes back for the edit flow. The iv_edit_profile click handler seems to assume that data exists. When the request fails, there is nothing stored, and the edit tap probably launches the edit screen anyway or fails on the missing data. I will guard the handler so that, without loaded details, the tap leaves the profile open and starts no activity. I prefer this over filling in blank defaults, because that would send an empty profile into the edit screen, where saving could overwrite real data. Whether to also show a message I still need to decide, and I need to check how the failure path in the load callback leaves state.

The test makes store.fail("User/userDetail") return an error and waits for exactly one request. It idles the main looper before tapping edit, then idles again afterwards, because ButterKnife only takes clicks again after that. It then asserts that getNextStartedActivity is null and that et_name is still empty.